The favorites, hashtag and popular lists already put the second post in a second time as a recommended entry, but that extra row looks just like an ordinary post. Readers cannot tell it is a recommendation, so it reads as a duplicate. The row should carry a visible "recommended" mark when the post has view type 1, and ordinary rows should stay unmarked. The tests should be able to check this on a created and bound row.

Right now FavoritesAdapter inflates favorites_list_row for every item and never overrides getItemViewType, so every row is type 0. A post whose getViewType() is 1 is drawn exactly like the rest. The screens probably add that copy of the second post with view type 1, so the information is already in the data. The adapter just ignores it. I will add getItemViewType, returning 1 when the post's view type is 1 and 0 for anything else, so that stray values fall back to a plain row. The layout needs a label view with id itemRecommended, which I will keep in the ViewHolder.

I will set the label's visibility in onCreateViewHolder from viewType, not in onBindViewHolder. Holders are recycled per view type, so a type-1 holder only ever holds type-1 posts and a visibility set at creation stays correct. It also saves the work on every bind. This depends on getItemViewType staying consistent with the data, so if the screens edit the list they still need to call notify. The shared test helper builds rows with createViewHolder(list, adapter.getItemViewType(i)) and then binds them, which matches how RecyclerView works. A test should check that the recommended row shows the label and that an ordinary row keeps it GONE. I should also look at whether the layout's default visibility for the label matters anywhere else.